Several fragment scope lazies in the identity package do not agree on how they obtain Kotlin class references. This one uses a ReflectionSupport.classOf helper, while its neighbours use different helpers of their own. The result is inconsistent and hard to maintain. The wanted outcome is for every lookup to use the standard Kotlin class reference, the same as the rest of the code.

Right now FragmentScopeResolver8 makes a view-model lazy on the fragment, keyed by AccountsAndTransactionsJourneyScopeImpl, with a FragmentOwnerProducer. It forces that lazy at once, takes the scope, and calls scope.get for AccountsAndTransactionsConfiguration with the stored qualifier and parameters. Both class references come from ReflectionSupport.classOf. Sibling classes do the same job through ClassReferences.of and KtReflection.classOf, and some of them cast to ScopeHolder or call resolve. I am aligning all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the KClass source that createViewModelLazy and Koin's Scope.get expect. I am not adding yet another shared wrapper, because that would only keep the scatter going.

In this file only the two class references and the import change. The cast to ScopedViewModel stays as it is, and so do the owner producer and the way qualifier and parameters are passed through unchanged. Whether ReflectionSupport still has any users needs a check before anyone removes it. A test should confirm that the configuration resolved for a given qualifier and parameters is the same binding as before.